Numeric fields in the video edit mask accept input with stray trailing characters. Something like "12abc" is quietly read as 12 instead of being rejected. The whole text should have to be a valid number, otherwise the usual field-number error should appear, so bad entries are not silently saved.

Right now the method turns blank text into "0" and then calls this.parser.parse(fieldText). That is DecimalFormat's single-argument parse. It only throws ParseException when nothing can be parsed at the very start of the string. Once a numeric prefix is read it stops and ignores whatever comes after. So "12abc" or "3.5x" give a number, and the catch that raises FieldValueException with error.video.fldnumerr is never reached for them.

I'll switch to the parse overload that takes a ParsePosition. A null result counts as a failure. So does anything non-blank left after pos.getIndex(). In both cases I throw a ParseException, which the existing catch already turns into the same FieldValueException, so callers see nothing new. Trimming the remainder keeps trailing spaces allowed, and blank input still becomes "0". Tests should cover "12abc" being rejected, "12 " being accepted, plain valid numbers parsing as before, and blank input giving zero.